The dialog fragments call unclear one-letter methods such as f(args) and l() where the DialogFragment API has named ones. This makes the code hard to read and tied to odd names. Each fragment should use the documented argument and activity accessors so its intent is plain.

In DeleteContactDialogFragment, newInstance stores the contact id in a Bundle and passes it with f(args). onCreateDialog then gets the host with l() and casts it to FragmentActivity. These names say nothing about what they do. From how they are used, f takes the arguments Bundle and l returns the host activity, so they are probably setArguments and getActivity. I replace them with those names. The behaviour should stay the same: the "contact_id" key and the cast are unchanged.

The same pattern appears in the sibling dialogs. Several override a(Bundle) instead of onCreateDialog, read arguments with k(), and CallLogDialog uses d(Bundle) where onActivityCreated belongs. Those dialogs need the same renames. EditContactFieldDialog also changes a() to dismiss() and contentUri to CONTENT_URI, so ContactUris probably needs a look as well. A test should create the fragment through newInstance and confirm that getArguments still returns the contact id.